The preflop chart composables declare their layout locals with the project's own concrete classes: row and column measure policies, box alignment info, the modifier companion, and spaced or vertical arrangement types. Those classes are being folded into the standard Compose layout abstractions across the codebase, and this file stops compiling once they go. The screen should keep building and drawing exactly as it does now, while depending only on the general Compose types (measure policy, modifier, arrangement) for these values. That way the layout helpers can change their concrete return types without breaking the chart UI.

Right now every layout block in PreflopChartComposablesKt repeats one pattern. It asks a factory for a measure policy and stores the result in a variable typed as the concrete class: RowMeasurePolicy from RowLayout.rowMeasurePolicy, ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy, and AlignmentInfo from BoxKt.box. The modifier root sits in a ModifierCompanion local. The arrangements use SpacedArrangement and VerticalArrangement. None of these locals uses anything specific to the concrete class. Each one is only passed on to the layout node protocol, to Modifier helpers such as materialize, padding and rowWeight, or to another measure policy factory.

The need comes from the wider move of these layout types onto the standard Compose interfaces. The sibling files are dropping app.layout.ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement and similar imports in favour of androidx.compose.ui.layout.MeasurePolicy and the androidx Arrangement nested types. Once the factories declare those interfaces as their return types, or the concrete classes disappear, this file has to follow. The simplest consistent fix is to type each local as the interface the value really acts as. That means MeasurePolicy for all row, column and box policies, and Modifier for ModifierCompanion.Instance. Arrangement.Top becomes androidx's Arrangement.Vertical, and spacedBy becomes Arrangement.HorizontalOrVertical.

The code suggests other routes, and I am not taking them. I could keep the concrete types and cast at each call site, but that keeps the dependency and adds casts that can fail at runtime. I could keep the concrete imports until the end of the migration, but the other files are already changing, so this file would be the one left broken. Widening each local to its interface is purely a compile-time change. The same objects are created with the same arguments: spacings of 4, 6, 8, 12 and 15, the flag values 54, 48, 6 and 0, and alignments TopStart and Center. So behaviour should not change.

There are a few details to watch. The file already imports app.layout.Arrangement for the factory calls such as Arrangement.spacedBy and Arrangement.Top. The androidx Arrangement types therefore have to be written fully qualified, androidx.compose.foundation.layout.Arrangement.Vertical and .HorizontalOrVertical, to avoid a name clash. The spaced value in the text column goes into columnMeasurePolicy, so HorizontalOrVertical must still be accepted there. It is, since it is both Horizontal and Vertical. I also need to confirm that every function receiving `base` (rowWeight, materialize, androidx.compose.foundation.layout.b.e and .g, clip) takes a plain Modifier and not ModifierCompanion, and that nothing called a companion-only member on it. The same check applies to whatever consumes the MeasurePolicy values in the node setters.

Once the types are widened, the imports of ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement, VerticalArrangement and app.measure.AlignmentInfo are no longer used and should go. androidx.compose.ui.layout.MeasurePolicy has to be imported. The androidx Alignment and Modifier imports are already there. Other files that use these same factories need the same treatment, as the tournament, comment reply and settings files show. Any further callers across the project probably still need a look so the concrete classes can be removed cleanly.

For verification, the main check is that the module compiles without the removed layout classes. Beyond that, a UI or screenshot test of the preflop chart should confirm the output is unchanged. The step row should keep its spacing and vertical centering. The selected action item should still switch between a row layout and a centered column layout. The locked overlay should keep its column and row nesting, and the scenario row should keep its 72 dp height with the 0.6 and 0.4 weight split.